Callers that save downloaded articles pass a bare 5 as the conflict-handling mode to insertContents. Nobody reading that call can tell what happens when an article is already stored. The conflict behaviour should be stated plainly at each call site, with no change to how articles are saved.

In MainActivity, after building newArticlesListForRubrique, the code calls dbMgr.insertContents with the literal 5. ArticleFragment and InfographieFragment make the same call on freshly parsed articles before opening ArticleActivity. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE. So the intent is that re-downloaded articles overwrite rows already stored. Nothing at the call site says so, and a typo in the number would go unnoticed. I plan to pass SQLiteDatabase.CONFLICT_REPLACE and import android.database.sqlite.SQLiteDatabase in each file. Behaviour stays exactly the same because the constant equals 5. I could add a constant of our own in the database manager, but reusing the framework constant keeps the meaning tied to whatever insertContents probably hands to insertWithOnConflict.

I still need to check the insertContents signature to confirm it takes this as a conflict algorithm. I also need to search for any other callers passing raw numbers. Because the value does not change, there is no new behaviour to test. A check that re-inserting an article replaces the stored row would still be worth having.